The Progress tab list shows nothing useful. Its game rows never display the game's name or its stats preview image, and the view holders are constructed without an item view. Each game row should show its name and preview image so users can see their progress per game.

Right now ProgressAdapter$GameViewHolder has a protected no-argument constructor that passes a null View up to BaseViewHolder. The cast there only picks the View overload. bind is empty, so even with a real view the name and background would stay as inflated. A holder built on a null item view cannot work as a RecyclerView row, so the adapter needs to create holders from the inflated itemView it is given. The constructor should take a View and pass it to super.

In bind I'll set gameName from item.getGame().getName() and the background from getStatsPreview(). That method probably lives on SmartGame rather than Game, so I cast. That assumes every game reaching this row is a SmartGame, which still needs a check. The sibling title, header and circle holders need the same constructor and bind fix. The adapter's createViewHolder should wire the click view to the listener and ignore clicks while the adapter position is negative. A test should open the progress screen and assert that the rows show the expected game names.